The end-task upload worker tests copy the same setup twice. One test checks that the kept status is sent and dropped. The other checks that the visit is marked ended. Each one saves a task status on the device, writes the visit radius, outlet position and agent position into preferences, builds the worker parameters by hand and runs the worker. Only the task id and client id differ. This makes the tests hard to read, and a change to the worker's parameters or its preferences has to be made in both places. The two tests should share one setup. What they check should stay the same.

Today both tests in EndTaskUploadWorkManagerTest do the same work before they run the worker. They save an UpdateTaskStatusModel with status 3 for agent01 at "MG Road" (78.25, 17.5) through the status DAO. They set TASK_ID_IN_TASKS to the task id and VISIT_RADIUS to 100. They put the outlet at latitude 17.5, longitude 78.25, and the agent's GlobalLatitude at 17.6 with longitude 78.25, which is outside the radius. Then they build WorkerParameters with a direct executor and the default worker factory, and wait up to 10 seconds for startWork to finish. The first test uses task 42 and client "7". The second uses task 43 and client "8".

The copies differ only in those two ids and in whether the caller uses the result. The first test checks that the result is success. The second throws the result away and waits for the visitType preference to become "EndVisit43_8". Because of that, the clean fix is a private static helper that takes the application, the store, the task id and the client id, and returns the ListenableWorker.Result. The first test can check the value it gets back and the second can ignore it. I keep the store as a parameter rather than getting it inside the helper, because each test already gets it through fi.AppDatabase and may use it afterwards. The application is passed the same way for the same reason.

I considered a @Before method, but it does not fit. The ids differ between the tests. The setup also has to run inside each test's try block, after the test starts its StubServer. A JUnit parameterized runner would also be the wrong tool, because the two tests check different things after the run. A plain helper keeps each test's own checks where they are now. The helper gets a short doc comment saying that the status is 3 and that the agent is outside the visit radius, so a reader knows what situation it sets up. The same pattern is being used in the planner, daily report and retailer test classes, which share a task builder, report submitters and a cart filler in the same way.

The helper must keep everything the same: the same preference keys, the same values, and the same order of saving the status before writing the preferences. The wait also keeps the same 10-second limit and TimeUnit.SECONDS. The string keys "GlobalLatitude" and "GlobalLongitude" stay as string keys and are not turned into constants, so the preferences the worker reads do not change. The client id stays a String and the task id an int, matching the UpdateTaskStatusModel constructor the tests already call.

Nothing outside this test class needs to change. The imports for Executor, WorkerParameters, UUID, Data, Collections, WorkManagerTaskExecutor and WorkerFactory are still used inside the helper, so they stay. Each test keeps its own parts: the StubServer, its store lookup, and its polling loops on the server store or the visitType preference.

There is no new behaviour to test. The work here is to make sure the two existing tests still check exactly what they checked before. The first must still see a success result and find the taskStatuses record for client "7" on the stub server. The second must still see visitType reach "EndVisit43_8". If both pass unchanged, the refactor kept its meaning.